The Google sign-in path does not line up with how the rest of the app wires it up. The calling flow already hands over an AuthRepository, but the coroutine that exchanges the Google id token with the backend still expects the older account API type, so the pieces do not fit and the build breaks. Google sign-in should compile and keep working with the repository the callers already pass in.

GoogleSignInCoroutine keeps its backend handle as an AccountApi field and constructor parameter. It uses that handle to post the id token and device id to "/api/v1/auth/google". When the status is "authenticated" it builds the account through AccountApi.parseAccount. On "setup_required" it goes the setup route, and any other status throws AuthException. Callers have moved on: CoroutineAction casts its source to AuthRepository before building GoogleSignInFlow, and the flow constructs this coroutine from its store. So the mismatch is only the declared type. The simplest fix is to switch the field, the constructor parameter, the local alias and the static parseAccount call to AuthRepository. I would rather do that than add an adapter or keep two types side by side.

This assumes AuthRepository offers the same request(path, body, null, null) method and a static parseAccount, which I still need to check. The flow now calls the coroutine as GoogleSignInCoroutine(store, credential, activity, null).k(Unit), so the four-argument constructor and the resume entry must stay. A test should pin the three status outcomes: authenticated returns Authenticated with the parsed account, setup_required leads to setup, and anything else raises the unrecognized-response error. It should also check that a device id is created and stored when none exists.